Querying the instances of a content type does not reliably run against that content type. The SQL query needs the content type as its object type before it initializes. Otherwise setup that depends on the object type can see nothing or the wrong type. Instance queries should be scoped to the requested content type from the start.

Today a ContentInstanceSqlQuery is built through the protected constructor, which just passes the query and parameters up to ContentItemSqlQuery. Nothing in this class sets the object type from the incoming query before initialize runs. For a content type's instances (an AsObjectQueryImplBase query), the query carries the content type as an ExtensibleObjectDBQuery object type reference. So any initialization that reads the object type probably misses it. ExtensibleObjectSqlQuery.newInstance already follows the order of construct, then setObjectType, then initialize. I want the same order here, behind a static newInstance factory, so callers cannot forget a step or run the steps out of order. The object type could instead be set inside the constructor. But initialize is a separate step elsewhere, and keeping the existing pattern keeps the two paths consistent.

The factory casts the query to ExtensibleObjectDBQuery, so it must only be called with such queries. A plain Query would throw a ClassCastException. The creation sites for this class, probably in the query dispatch code, still need checking and switching to the factory. A test should check that a query for a content type's instances yields SQL restricted to that content type.